Across the video player and related UI, visibility is set with bare integers like 8 and 0. That is hard to read, which is why comments keep explaining "8 is View.GONE". Replace the magic numbers with the named Android visibility constants so the intent shows directly, with no change in behavior.

In the animator listener, onAnimationEnd and onAnimationCancel both call setVisibility(8) on videoView.likeDoubleClickLottie. The value is correct, since 8 is View.GONE, but a reader has to know that, and the comment above the end handler has to spell it out. The same pattern shows up elsewhere: the spread-animation listener, the banner and guide hiders, the lucky-smile hint runnable, dialogs, ad holders. The start of the spread animation uses 0, which is View.VISIBLE. Switching to View.GONE and View.VISIBLE compiles to the same constants, so nothing changes at runtime.

This file needs an import of android.view.View, because it only imports Animator and the runtime classes. I'm keeping the interceptable guards and leaving the missing null checks as they are. This is a readability pass, and there is no new logic worth a test. The build passing and the visibility staying GONE after end or cancel is enough. The remaining files with literal visibility values still need a look so the codebase ends up consistent.